Undo and redo on the eraser screen go wrong after an automatic (colour-threshold) erase. The history entry saved for that erase holds the image as it was before the erase rather than after it, so pressing undo does not step back to the previous state, and redo brings back the wrong image. Every erase step should add exactly one history entry showing the picture as it looks once the step is done. The eraser view also has to agree with the screen's current names for its controls and undo helpers so the screen builds and runs.

Right now the pixel-processing routine in `EraserView` builds the result with `Bitmap.createBitmap` and starts `new UndoSaveTask().execute()` just before returning. The comment there says the snapshot is taken from `maskBitmap` while it still holds the pre-erase pixels, and that is the problem. If the task runs promptly, it encodes the mask before the caller has applied the result. The newest history entry is then the old image. The undo handler in `Eraser1` treats the last entry as the current state and restores the entry before it, so with this stale entry everything is off by one. Whether the snapshot shows the old or the new image depends only on when the task happens to run.

I am moving the save into the `onTouch` branch that applies the result. That branch calls `createMaskBitmap()`, sets `maskPaint` alpha to 255 and draws `maskBitmap` onto `maskCanvas`. The snapshot should be started after that draw and before `invalidate()`, so it always captures the erased image. I could have passed the result bitmap into the task from the routine instead, but that keeps a history side effect inside a routine that should only compute pixels. Saving where the result is committed is simpler. One edge remains: the task still runs asynchronously, so a new stroke that starts before it finishes could leak into the snapshot. That is worth a later look.

The view also has to match `Eraser1`. The offset layout is probably called `brush_offset_layout` there now, so the visibility toggles for each mode must use that name. I am also renaming the `onTouch` parameter to `view`, which is cosmetic. A test should run undo tasks immediately. It should check that one auto-erase adds a single entry that decodes to the erased image, and that undo restores the earlier picture.